The copper block orients itself from the wrong player and depends on client-only code. When it is placed, it reads the facing of whichever player is local to the running client. In multiplayer that is not necessarily the person who placed it, and on a dedicated server there is no such player at all. It also claims a hard-coded numeric block id (207) in the block registry, which can clash with other blocks. The block should face the player who actually placed it and should work on both client and server.

Right now BlockCopperBlock overrides func_149726_b, which receives only the world and the coordinates. To find a facing, it reaches into Minecraft.func_71410_x().field_71439_g, the local client player. It turns that player's yaw into a metadata value from 0 to 3 with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes it with func_72921_c. This has two problems. On a server there is no client player, and touching the Minecraft class there will probably fail outright. On a client in multiplayer, the block takes the viewer's facing rather than the placer's.

The fix is to override func_149689_a instead. It is handed the placing EntityLivingBase and the ItemStack directly, so the client import and the EntityPlayer lookup both go away. I keep the rotation formula and the null guard on entity and world exactly as they are. If there is no placer, the metadata stays as placed and the tick is still scheduled. I could keep the client lookup behind a side check, but that would still pick the wrong player in multiplayer, so I am not doing that.

The static initializer also calls Block.field_149771_c.func_148756_a(207, "CopperBlock", block) by hand. That pins a numeric id that has to be kept apart from the ore's 206. I am dropping that call. I still need to confirm that "CopperBlock" gets registered by name somewhere else, probably in preInit, so the block is not lost. The ore, sacred and swift gem blocks get the same treatment.

A test should place the block as a given entity at several yaw values and check that the stored metadata is the masked quarter-turn value. It should also check that placing with no entity leaves the metadata alone and still schedules the tick, and that the class loads without any client classes present.